The activity test and the AI player test each carry their own copy of the same poll-sleep-idle loop. That loop sleeps, drains the main looper, and asserts a condition, and the two copies differ only in their iteration limit. This duplication makes the waits drift apart and invites further copies. I want one shared wait, usable from both test packages, where each caller states how long it may wait in seconds.

GameActivityTest has a private static waitFor(BooleanSupplier) that loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts that the condition holds, so it waits about ten seconds at most. AiPlayerTest repeats the same loop inline, capped at 500 iterations, while waiting for game.isHumanStarts(). Both tests exist to let background work post to the main looper (bitmap loading, the computer's simulation), so this logic belongs in one place.

TestTables in game.view is already a test helper shared by both tests, so I'll put a public static waitFor(int seconds, BooleanSupplier) there. The loop runs seconds * 100 iterations of 10 ms, keeping each caller's current budget: 10 for the activity test and 5 for the AI test. Passing seconds instead of a raw count makes the timeout readable at the call site. GameActivityTest then drops its private helper and the BooleanSupplier import. AiPlayerTest drops the Looper and shadowOf imports and calls TestTables.waitFor(5, game::isHumanStarts). It keeps the assertTrue import, which is probably used elsewhere in that test. The final assertTrue stays inside the helper, so a timeout still fails the test. Both tests should pass unchanged, and that is the check that the behaviour is preserved.